On the incident responders screen, the "add responder" button in the toolbar can show the wrong state. If the view model reports whether the button is enabled, or whether the menu item is visible, before the options menu has been prepared, that update is lost, and the button keeps its default state until the next change. Picking a responder in the select-recipient dialog can also do nothing if the screen was recreated while the dialog was open. The button should always match the latest state, and a selection should always be handled.

Right now the fragment keeps nullable references to the add-responder button and its menu item. They are filled in only in onPrepareOptionsMenu. The listeners on addResponderButtonEnabledState and addResponderMenuItemVisibility write through those references with safe calls. So any value that arrives while the references are still null is dropped, and the comment in onPrepareOptionsMenu says so outright. Because listenTo only calls update when a value arrives, a dropped first value probably stays wrong until the state changes again.

My fix is to remember the last value from each listener in its own nullable field and apply it whenever the menu is prepared. I could instead call invalidateOptionsMenu from the listeners, or read the view model state inside onPrepareOptionsMenu. But the fragment already reaches that state only through listenTo, and keeping a cached value touches the least code. The fields start as null so that, until a first value arrives, onPrepareOptionsMenu leaves the menu's own defaults alone rather than forcing a guess. The listeners still write straight to the views when they exist, so later changes show up at once. Because onPrepareOptionsMenu refreshes the references each time it runs, applying the cached values there also covers the menu being rebuilt.

The second problem is the select-recipient result listener. Its setFragmentResultListener call on childFragmentManager sits in the same method as the dialog setup, so it is probably registered only when the dialog is about to be shown. After a configuration change or process recreation, the restored dialog can deliver its result before anything has registered again, so the selection is lost. I'll move the registration into its own method and call it from setUpUi. Then it is registered on every setup, whether or not the dialog is opened in this instance. The request key stays the same value from getRequestKeyNameFor, and registering under the same key replaces any earlier listener, so opening the dialog more than once should not cause duplicate handling.

A test should emit enabled=false and visible=false before the menu exists, then prepare the menu and check that the button is disabled and the item hidden. It should also check that a later emission still updates the views directly. For the dialog, recreate the fragment with the dialog showing, post a result, and check that it is handled.